When the app starts, ConnectionManager is not handed its HTTP clients until some other code happens to initialise the dependency component. Any request made early through ConnectionManager.doGet can fail for that reason. Starting the application should be enough to make ConnectionManager usable, so that network calls work from the first screen onward no matter which code touches the network first.

CustomApplication.onCreate sets AppContext, loads AppData properties and initialises LocalStorage, but it never touches ComponentProvider. The static client in ConnectionManager (calletro2HttpClient) is filled in only as a side effect of building the component. NetworkJobsTest calls ComponentProvider.getInstance() itself before each request, which hides the gap. In the running app, nothing guarantees that happens before the first doGet. I could make ConnectionManager build the component lazily on first use. But the component is where the clients are wired, and the application start is the single point that always runs. So I'll call ComponentProvider.getInstance() in onCreate, right after AppContext.set, because building the component probably needs the context. It should stay ahead of anything that might issue a request.

The test in ApplicationStartTest has to model a cold start. It resets the singletons and nulls calletro2HttpClient through TestSupport.setStatic, then runs onCreate on the Robolectric application. After that, a doGet against a MockWebServer must return the enqueued body. The server gets shut down afterwards. In the same pass I'm fixing OKHttpRequestInterceptor, which leaves failed responses open when it retries. It should close them before the next try, while keeping the last one so the failure can still be reported. NetworkJobsTest checks both of these: a retried 500 with a body gives the second answer, and a later request still works after three 503s.